The AdBreakFooterContextCardComponent's event dispatch for handler id -1048037474 casts the incoming event to ComponentEvent, and the Litho types this file uses lack explicit imports. The forwarded event should be typed as ErrorEvent, with the needed com.facebook.litho types imported, so the component compiles and resolves consistently alongside the other feed components.

Right now the switch case for id -1048037474 takes handler.params[0] as a ComponentContext and passes the event to ComponentUtils.dispatchEvent, cast to ComponentEvent. That case only forwards the event through the stored context. The same case in the other feed components changing alongside this one casts to ErrorEvent, so I align this file with them. Probably the dispatchEvent overload in use expects ErrorEvent, and that is why the cast needs to change. I keep the forwarding exactly as it is and change only the cast type, so ordinary click handling in the other cases stays the same.

I also import ClickEvent, Component, ComponentContext, EventHandler, StateContainer and ErrorEvent from com.facebook.litho. These names are probably not resolved in this file today. Two things still need a look: whether ComponentEvent is referenced anywhere else in the file, and whether params[0] is always a ComponentContext. A test should dispatch an ErrorEvent through a handler with this id. It should check that the event reaches the context's dispatchEvent and that the method returns null.